The supplier class and its neighbours are typed against opaque aliases such as u9.a_2, C_2 and C9.e_2 rather than the standard Kotlin interfaces they stand for. Readers can't tell what a lambda or property array is. These declarations should use the real Kotlin types (function, unit, property) so the code reads plainly, with behaviour unchanged.

DefaultValueSupplier is a zero-argument callable: invoke switches on kind, returns a fixed value for kinds 0 to 11 and a state built from an empty string otherwise. Case 10 reads AppUtils.delegatedProperties only to trigger class initialization and returns unit. Today the class implements u9.a_2, holds unit as C_2, and types the property array as C9.e_2[]. None of these names says what it is. Kotlin's Function0, Unit and KProperty do. I'll retype the declarations and leave the values alone, so unit still comes from C_2.a.

This only holds if the aliases really are those Kotlin types. Otherwise the implements clause and assignments won't compile. I'll check that u9.a_2 resolves to Function0 and C9.e_2 to KProperty. The same retyping is needed wherever these aliases appear, including AppUtils' property arrays and other lambdas and composables. A test should confirm invoke still returns the same values per kind and that case 10 returns unit.